The TimeoutScheduler interface is still typed against our own scheduling types (CancelHandle, ExecutionContext, ResumeCallback/ResumeSignal) and falls back to our own DefaultScheduler. The surrounding code now runs on kotlinx.coroutines, so implementers cannot plug in directly. The interface should speak the coroutine library's types and defer to its shared default delay.

Today the interface declares resumeAfterDelay taking a ResumeCallback<? super ResumeSignal>, and runAfterTimeout taking an ExecutionContext and returning a CancelHandle. The static fallback forwards to DefaultScheduler.getDefault(). Neighbouring classes are moving onto kotlinx.coroutines: ChannelCoroutine, Job, DispatchedTask and ThreadLocalEventLoop. That leaves this interface as a seam that speaks the old vocabulary. Implementations would need adapters in both directions just to be usable as a coroutine delay source.

I am keeping the method names and parameter shapes and swapping only the types. resumeAfterDelay takes a CancellableContinuation<? super Unit>. runAfterTimeout takes a CoroutineContext and returns a DisposableHandle. The fallback delegates to DefaultExecutorKt.getDefaultDelay().invokeOnTimeout, so implementers without their own timeout support still get the library's shared scheduler. I am not keeping an adapter layer, because the rest of the package is switching wholesale. Every implementer and caller of TimeoutScheduler probably needs its signatures updated too, and I still need to check those. A test should confirm that disposing the returned handle before the timeout prevents the command from running, and that the fallback actually runs the command once the timeout has passed.